Earphone MAC addresses don't come through correctly. When a Beisi earphone answers the MAC query, the app parses the left and right addresses and the connected side, but nobody receives them. The Zlsy all-device-info reply gives a malformed MAC string. Both replies should deliver proper colon-separated addresses to listeners, so the UI and anything pairing-related can show and use the real hardware address.

In BeiSiDataHandler the MAC case fills macAddressInfo: the left and right address strings and localEarPhone, read one byte after the two six-byte blocks. Then it just breaks. Other cases publish their results, and this one never posts a BeisiEventMessage, so subscribers never see the value. I'll post it with remark Type.BEI_SI.MAC_ADDRESS and the info object as value, matching how the handler reports other results. On the Zlsy side, ReadHandler copies twelve bytes from offset 33 into the MAC buffer. A MAC is six bytes, so the formatted string picks up six extra bytes from the data that follows. Sizing the buffer to six fixes it. The deviceType read from offset 44 lies beyond that range and should be unaffected, but the test should still check it. I'm also tightening a comment in ZlsyActionDelegate so it says each toggle sends a command with the new state.

The test feeds a Beisi 18 reply with MAC bytes 1 through 12 and side 1. It asserts the full MacAddressInfo toString, including uppercase hex. Then it builds a 45-parameter Zlsy snapshot with A1 to A6 at 33 and type 2 at 44, and checks the six-byte MAC string and the device type.